The geofence list presenter still talks to the app store through opaque single-letter members. It implements `e_2`, subscribes with `g`, unsubscribes with `h`, reads state with `e`, dispatches with `c`, and takes new state in `a`. Nobody can tell what these calls do without digging, which makes the presenter hard to read and maintain. The other store-backed presenters are moving to the readable ReKotlin store API. This presenter should do the same, and its behaviour should stay exactly as it is today.

Today `GeofenceListPresenter` implements `l.b.e_2<GeofenceListState>`. It registers itself with `AppStore.getAppStore().g(this, GeofenceListStateSelector.INSTANCE)` and unregisters in `detach()` with `h(this)` before calling `super.detach()`. It receives updates through `a(state)`. When the view attaches, it subscribes first, then reads the bike via `e().getBikeState().getBike()`. If there is a bike, it dispatches `new LimitEvent(bike.getId())` with `c`. Subscribing before dispatching matters because it lets the resulting state reach this presenter.

These members map onto ReKotlin's `StoreSubscriber`, `subscribe`, `unsubscribe`, `getState`, `dispatch` and `newState`. The sibling presenters (`GeofenceEditPresenter`, `RideListPresenter`, `TheftCasePresenter`) are switching to these names too. I'll swap the import and the interface, rename the callback to `newState`, and use the named store methods.

I'm deliberately keeping everything else the same. The subscribe-then-dispatch order stays, as do the null-bike guard, the `Intrinsics.checkNotNullParameter` check and the loading/error/list handling inside the callback. The renamed callback must keep its `@Override` so the compiler confirms it really implements `StoreSubscriber.newState`. Without it, a misnamed callback would still fail to compile, because this final class would leave `newState` unimplemented.

`AppStore` probably needs to expose an `org.rekotlin.Store` for this to compile, and `GeofenceListStateSelector` probably has to fit ReKotlin's selector shape. I still need to check both. A test should pin down three things. Attaching a view with a bike dispatches a `LimitEvent` with that bike's id, and attaching without a bike dispatches nothing. `newState` ignores loading states and passes errors and loaded lists to the view. After `detach()`, no further states reach the presenter.